Recommending a friend from the recommend ranking screen stores the record on the test server under its own ad hoc keys (mobile, name, eid, amount). The rest of the app reads recommendations by the server's real field names. So a friend recommended there probably never shows up correctly in 我推荐的好友. The ranking test only checks the stored mobile and factory id, so it cannot catch this. A recommendation should be visible where the worker looks for it: the friend's name, mobile and a 未入职 status in their recommended-friends list. The test should prove that path.

Today the ranking test seeds the top recommender's earlier record with mobile, name, eid and amount. After clicking recommend_btn it reaches into the user's d.recommends state and asserts that mobile is 13700000002 and eid is 1001. That pins the fake server's internal storage shape, not anything a user sees. The assistant card test reads records keyed BRName, BRecommendMobile, IsEntry and Points, and shows 未入职 for a friend not yet at work. So the keys this test relies on are out of step with what the screens consume.

I'll seed the earlier record in the server's shape, BRecommendMobile and Points, so the ranking still has a top recommender with a score. I'll drop the assertions on raw stored fields. After the form clears, I'll build MyRecommendListActivity and search its decor view for the friend's row. I'll wait until "小李", probably the name typed into the form earlier in the test, appears. Then I'll assert that 13700000002 and 未入职 are both present. I'll reuse the layout and find helpers from MyRecommendListActivityTest instead of copying them, and they need to be reachable from this test. The list loads asynchronously, so the wait must lay out the view again on each poll. Otherwise the rows may exist but never be measured or found.

The server's recommend handler still needs a look. It has to record the new friend under the same keys the list reads, with IsEntry unset or 0, so the status comes out as 未入职. The test should pin exactly that: a freshly recommended friend appears in my list with name, mobile and not-at-work status. Then a mismatch between the stored keys and what the list reads shows up as a failed test.